Searching on the map again for the same text does nothing. For example, after a failed search or after the result list has been cleared, typing or resending the identical query never refreshes the results. The same query should run again so users can retry or get fresh results.

In NogaiMapViewModel the searchQuery flow is debounced by SEARCH_DEBOUNCE_MS and then passed through distinctUntilChanged before collectLatest runs the search. Queries shorter than MIN_QUERY_LENGTH clear searchResults and reset searchLoading. Because of distinctUntilChanged, a debounced value equal to the last one that passed is silently dropped. So if the results were cleared, or the previous request failed, sending the same text again never reaches the search branch. The user is stuck until they change the query.

I'm dropping distinctUntilChanged and its now-unused import. Debounce still absorbs rapid typing, and collectLatest still cancels a stale search when a newer value arrives. I need to check how searchQuery is declared. If it is a MutableStateFlow, it conflates equal values on its own, so a retry probably also needs an emission path that can repeat a value. A test should emit the same query twice after the debounce window and assert that the search runs both times. It should also confirm that short queries still clear the results.